In the GIF panel, the search field cannot really be typed into: the panel covers the keyboard, so there are no keys to type a query with. Tapping the field should bring the letter keys up below the panel, and they should type into the field while the panel is open. Once the panel is left, the keys should type into the editor again. Without this, GIF search only works on trending results.

Today `switchLayout(SearchQueryEvent)` goes through `showGifPanel`, which probably rebuilds the whole panel state rather than only running the query. I want it to call `stateManager.apply(params)` instead. `PanelStateManager` then hides the emoji panel and hands the query to `gifSearch` in the existing container, leaving the keys as they are. The search controller needs a way to place the keys under itself, so I'm giving the controller `showKeysBelow(panel)`. It pads the main layout's root from the top by the panel's height and makes the main view visible. Null clears the padding and leaves visibility alone, so `hide()` can undo it. Padding is simpler than re-parenting the keys, and the search controller's layout-change listener can call it again whenever the panel's height settles. `isSwitcherShown` also has to count the writing assistant as a panel standing in the keys' place.

The suggestion strip can be left hidden by a window that was shown in a previous input. So `startInput` now calls `suggestionManager.startInput()`, which probably resets the strip's row. A test should tap the field and check that the keys show below the results row. Typing "happy" on them should fill the field and leave the editor empty. After the menu icon is tapped twice, the keys should type into the editor while the field keeps its text.